The interference detail screen no longer builds against the current event model. The device type is now an enum that can be null, and the duty-cycle attribute has a new name. The screen should pick the same icons and show the same duty-cycle text as before.

Today the icon code reads `event.deviceType` as an int. A value of 0 becomes -1 and falls to the default signal generator icon. Any other value goes through `EnumOrdinals.ordinal` into `InterferenceTypeMap.typeIndexMap`. Now that the field is a nullable enum, that assignment fails. I'll turn the enum back into the int the switch expects: null gives 0 and any other value gives `ordinal() + 1`. That way a missing type still reaches the default icon. I could switch on the enum directly instead, but that means rewriting the table lookup. Converting to an int keeps the existing mapping in place. I still need to check that the enum's declaration order plus one lines up with the codes `typeIndexMap` was built from. If it doesn't, icons will shift silently.

The duty-cycle read only changes its field name, to `duty`. Missing attributes still pass null to the format, and a missing duty value still passes 0.0. A test should check that a null device type gives the default icon and that each enum value gives its expected icon. It should also cover the two duty cases separately: attributes missing, and attributes present with a null duty.